Several UI tests each keep their own copy of the logic that finds the next started intent for a screen, skipping unrelated ones, and of the route-then-open helper. These copies should be consolidated into one shared place so that tests stay consistent and shorter.

Today Routes has a public started(Class) that drains shadowOf(app).getNextStartedActivity() inside TestBackend.await until an intent whose component class name matches the type turns up. Any other intents, such as the main screen the app returns to, are dropped along the way. VlogPostingTest carries a private duplicate of started and of an open(type, postcard) helper that navigates the route with login=true and then builds the activity. VlogPreviewPickersTest calls Routes.started directly. Finding a started intent is a screen concern, not a routing one, so I am moving started into Screens. Routes.opened will delegate to Screens.started. That way there is a single implementation and no circular pull on Routes for callers that only need the intent.

VlogPostingTest then drops its private copies and uses the static imports Routes.open and Routes.opened. I should check that Routes.open does the same login=true navigation as the private helper did, or the drafts flow may change. VlogPreviewPickersTest switches to Screens.started for ReleasesActivity and MainActivity. The behaviour to keep is the same: unmatched intents are consumed and skipped, and the wait ends once a match is found. Existing tests cover that, so they should still pass unchanged.